The record list screen code casts items to ConvertRecordEntity every time it reads them from the record adapter or the local record list, even though those collections probably already hold that type. The casts add noise, hide the real element type from readers, and likely produce "no cast needed" warnings in the build. I want these redundant casts gone so the item-click, child-click, delete, update and lookup paths read cleanly and the build is warning-free here, with no change at all in how the list behaves.

Across BaseRecordListActivity, every read from recordAdapter.getData(), adapter.getData() in setupItemClicks, and recordList ends with "as ConvertRecordEntity". This happens in the batch-mode and normal item click handlers, the long-press handler, the child-click handler, the lookups by id and by appFileId before removeAt, the two event handlers that copy editDelFlag, editFlag and statusFlag onto an existing row, the block that fills content for recordType 2, and the two search loops over recordList. Each result is either stored in a variable declared as ConvertRecordEntity, assigned to currentItem, or, for item2, used straight away for recordType and fileType.

The cause is that the casts serve no purpose. The adapter is an AstRecordAdapter, and by all signs its data list is already typed as ConvertRecordEntity, as is recordList. If so, each cast is a no-op that the Kotlin compiler flags as redundant. I still need to check the declared element type of getData() on the adapter and of recordList before relying on that, because the whole cleanup depends on it.

I am not reworking these call sites into something larger, like a shared helper that looks up a record by id or appFileId, even though the two removal search loops and the two recordList loops look alike. Dropping the casts removes only warnings and noise, while merging the loops would change control flow in code paths that delete and update records. That is worth its own separate change. I am also keeping the explicit ": ConvertRecordEntity" declarations where they already exist. They keep the type visible to readers, and if the element type ever widened they would turn a silent change into a compile error.

There are a few edge cases. If getData() actually returned a wider type, the typed declarations and the currentItem assignment would stop compiling. That is the point where I find out, rather than at runtime. item2 has no declared type, so it takes whatever getData() returns. Its recordType and fileType accesses only compile if that type declares those properties, so a type lacking them is also caught by the compiler. When a cast is redundant, removing it does not change runtime behaviour: the same object comes back, and indexing still throws for a bad position just as before. Nullability matters too. If the element type were nullable, the old non-null cast would have thrown on a null entry while the new code would not compile. Either way nothing slips through silently.

Nothing else in this file needs to change alongside this. The ensureRecordId and canDelete calls, removeAt followed by onListChanged, and the field copying in the event handlers all stay as they are. The code around them already uses the adapter's data without casts, which fits with the element type being correct.

Since this is a pure cleanup, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Existing behaviour should stay pinned: clicking a row in batch mode still skips records that canDelete() rejects, a delete by id or by appFileId still removes the matching row, an update event still copies the three flags onto the row at the found index, and a position event with -1 or a position at or past the data size is still ignored. A test over a small list of ConvertRecordEntity items covering the lookup-by-id and lookup-by-appFileId removal paths would be a sensible safety net.